In VistaDocumentos, several warning dialogs pass bare integers (0 and 1) as the JOptionPane message type. This affects saving a classification, category, value or quality criterion. Nobody can tell from reading the code which icon or style each dialog is meant to show, and a maintainer has to remember what the numbers mean. The dialogs should behave exactly as they do now, with the same text, title and icon. The code should state the intended message kind plainly so it reads clearly and is harder to get wrong when edited.

Right now the validation and error branches in guardarClasificacionActionPerformed, guardarCategoriaActionPerformed, guardarValorActionPerformed and the quality-criterion save handler call JOptionPane.showMessageDialog with a literal last argument. guardarClasificacion uses 1 when no value is chosen. The others use 0 for an empty category name, an empty value name, a missing value category, a ConstraintViolationException on a duplicate value, and both combos still reading "...". These integers are Swing's message-type codes, but nothing in the code says so. A reader has to know the JOptionPane constant values to see that one dialog is informational and the rest are errors.

The fix is to swap each literal for the named constant it already equals: 1 becomes JOptionPane.INFORMATION_MESSAGE and 0 becomes JOptionPane.ERROR_MESSAGE. Both constants are defined by Swing with exactly those values, so runtime behaviour does not change. I could also rethink which type each dialog should use, since all of them share the "atencion" title and a WARNING_MESSAGE might fit better. That would change the icon users see, though, and it is a separate decision. Here I only want to make the current intent explicit, so I keep the mapping exactly as it is.

Nothing else needs to change. The resource-bundle keys, the conditions that guard each dialog and the control flow after them stay as they are. JOptionPane is already referenced by name in these calls, so no new import is needed. The inconsistency stays where it is: the classification dialog is informational and its siblings are errors. After this change it is visible in the code instead of hidden behind a number, which makes it easier to revisit later. It is worth a quick search of the rest of the file, and probably the other views, for the same pattern of numeric message types. I am limiting this change to the handlers I am touching, though.

Since the values are identical, a test does not have much behaviour to pin down. If there is any UI-level test harness, it could check that each guarded path still opens a dialog with the expected message key and the same message type as before. That means information for the empty classification value and error for the other cases. Mostly, compiling and manually triggering each validation path to confirm the icons are unchanged is enough.